In the switch-off branch of SwitchChangeListener, the local that launches the password input screen is called `intent2`. The numeric suffix makes a reader look for a first intent that is not there. The variable should get a plain, meaningful name, and the behaviour must stay exactly the same.

When the switch is turned off and `queryLoginLevel` returns 3 for the selected device's ssid, the listener builds an Intent for PwdInputActivity. It puts `extra_uuid`, `extra_bssid` and `key_into_view` = 0 on it, sets flags to 0x20000000 and starts the activity. After that it shows the transfer_canceled toast either way. The local is named `intent2`, which suggests a sibling `intent` that this block doesn't use. The cleanest fix is to call it `intent`, since it is the only intent in that branch.

This is only a rename. The extras, the flag value, the condition and the toast stay as they are. I'll check that no other `intent` local is in scope in that method, so the name doesn't clash at compile time. The same cleanup is happening elsewhere, for example `result2` becomes `scanResult` and the duplicated `i2` loop index becomes `i`. No new test is needed. A check that the password screen opens with the same extras at login level 3 is enough.